In a catch-up channel's day list, tapping a programme does nothing today. A tap should open that programme's catch-up synopsis, titled with the channel name, so the viewer can play the catch-up stream from it. Back should return to the day list.

Right now the day list adapter's click listener has an empty onSingleClick, so a tap is ignored. DayListCallback only knows showContents and showNetworkErrorDialog, so the fragment has no way to react to a chosen programme. I'm adding openSynopsis(ContentItem) to the callback. The adapter will mark the selected position, refresh, and call it. DayListFragment implements it by pushing SynopsisFragment.newInstance(item, channelTitle) into main_fragment_container through FragmentUtils.showFragment with the back-stack flag true. That way the synopsis's back button comes back to this same day list instead of jumping to the main screen. The channel can be null, so I pass a null title in that case rather than dereferencing it. This assumes SynopsisFragment already accepts a content item plus an optional top title and handles the catch-up tag and play. That still needs a look.

The DayListTest journey should pin the behaviour down. Clicking the first row should show a SynopsisFragment with "TV Sports" as the top title and "Classic Matches" as the title. It should carry the catch-up tag drawable and a visible play button. Play should lead to the channel's ad and then the catch-up stream URL. Back from the synopsis should land on the day list again, and a second back should return to main with an empty back stack.